RowAdapter's onCreateViewHolder stores the result of its viewType switch in a local variable and only then returns it. That extra step adds nothing. As part of a lint and redundancy cleanup across the adapters, the method should read more directly, and it must keep creating the same view holders for every view type.

Right now onCreateViewHolder assigns the value of `when (viewType)` to `val viewHolder: RecyclerView.ViewHolder` and returns that variable on the next line. Each branch inflates a layout with `LayoutInflater.from(parent.context)`, passing `parent` and `false`, and builds a holder. The RowModel.COUNTRY branch builds a CountryViewHolder, and a final branch also builds a CountryViewHolder. The local variable and its explicit type are there only to feed the return, so I'll return the `when` expression directly. The method's declared return type already gives the expression the type it needs.

The `when` still has to cover every viewType. Its last branch already yields a CountryViewHolder, which appears to be the fallback, so turning it into a returned expression should compile as it is. No branch changes, so inflation, the layouts used and the holder types all stay the same. A quick test can check that each RowModel view type still gets its expected holder class and that an unknown type still gets a CountryViewHolder.